The grievance detail screens open without showing what was saved. The first page does not check the citizen's gender, and the second page does not check which level the grievance pertains to. Reviewers cannot see or confirm the recorded answers before they act. Both pages should come up with the stored choice already selected, using the same worded options the records hold, and the first page's button should read "Next".

The grievance test opens ActivityDetailGrievanceOne. It waits until the Next button exists and the view model's grievanceDetail and citizenDetail are filled, then clicks through to ActivityDetailGrievanceTwo and opens the actionable menu. It never checks what the radio groups show. The fix has to bind the loaded gender to the rgGender group and the loaded "PertainsTo" value to the rgDetailPertainsTo group. The other files still need a look to find where the details get applied to the views. The match should go on the button's visible text against the stored string, because the seeded record keeps words and not indexes. That also ties the layout labels to the data vocabulary.

For the test, I read the seeded row with Data.find("grievance", "ProcessInstanceId", id). On page one I wait until rgGender has a checked button, since binding probably runs after the data loads. Then I assert that the checked button's text equals the record's Gender, and that the Next button's text is "Next". After moving to page two I assert the same way for PertainsTo. If a stored value matches no option, nothing gets checked. The wait would then stall, so the test exposes mismatched wording.